The label consumer in the studio bottom sheet calls opaque, single-letter methods on the fragment and its fragment manager: `k()`, `P().i()`, `c0(...)` and `n0.e_2.a(...)`. Nobody can tell whether the error snackbar and the update-record-info result are wired correctly. The consumer should use the standard Fragment APIs by name, so a reader can confirm what it does. The result should still be delivered under the "update_stream_info" key that the receiving side expects.

Right now `UiLabelConsumer` handles two labels. For `ShowErrorLabel` it gets `Resources` via `fragment.k()`, resolves the description and shows an error snackbar. For `UpdateRecordInfoRequest` it builds a single `Pair` of "update_stream_info" to `UpdateRecordInfoArgs`. It wraps that with `n0.e_2.a(pairs)` and passes it to `manager.c0(...)`, along with the key string, on a manager obtained through `fragment.P().i()`. Those names are unclear. From the surrounding `checkNotNullExpressionValue(resources, "getResources(...)")` call and the argument shapes, they probably mean `getResources()`, `requireActivity().getSupportFragmentManager()`, `bundleOf` and `setFragmentResult`. I'll use those real names.

The ordering matters. In `c0` the bundle comes first and the key second. `setFragmentResult` takes the key first and the bundle second, so I swap them. The request key and the bundle entry key both stay "update_stream_info". I'll reword the comment to say the args and the result share that key, since the listener has to match it. Using the activity's fragment manager, not the child or parent one, keeps the result visible to whatever registered on the activity level. Whether that is truly where the listener lives still needs a check.

This fits the wider cleanup around it. The `StudioSheetDelegate`, the binding types and `MentionTextWatcher` are being moved to readable names at the same time. A test should pin two things. First, an `UpdateRecordInfoRequest` delivers a bundle under "update_stream_info" whose entry carries the same title data and category. Second, a `ShowErrorLabel` shows the resolved text.